The order-detail error fragment no longer compiles against the current shared code. Its system-bars padding comes from a local insets helper instead of the standard Compose foundation one, and OrderErrorScreen no longer accepts an onClickHome callback. The fragment should build again, and tapping the error screen's button should still send the user home.

OrderDetailErrorContentFragment builds a Compose view holding OrderErrorScreen. The modifier fills the size and applies systemBarsPadding, which comes from the import insets.systemBarsPadding. The screen also gets an onClickHome lambda that calls orderDetailViewModel.goToHome(). Neighbouring files in this same effort are moving to library or renamed APIs: collectAsState now comes from com.airbnb.mvrx.compose, and the scaffold slot is renamed topBar. So the local insets helper is probably going away, and OrderErrorScreen now names its callback onClick.

The fix is narrow. I switch the import to androidx.compose.foundation.layout.systemBarsPadding, which is the standard foundation modifier for the same padding. I also rename the argument to onClick and keep the goToHome() body exactly as it is. I keep a named argument rather than trailing-lambda syntax so the call still reads clearly if OrderErrorScreen's parameter order changes. It still needs a look whether other OrderErrorScreen callers elsewhere still pass onClickHome. A test should check that clicking the error screen's button calls goToHome, and that content sits inside the system bars.